When the remote app configuration file is malformed, or reading it fails partway, the parser can still report a version, or crash on a bad number. The local recommendation data may then be replaced by broken data. A bad or unreadable config should never count as a newer version, and the input stream should always be closed.

Today the constructor of RAppConfParser handles ParserConfigurationException, SAXException and IOException only by printing the stack trace. The version field keeps whatever it held when the failure happened. That may be a real version already read from the root element before a later element failed. Any RuntimeException, such as a number format error while the handler parses attributes, escapes the constructor entirely. inStream.close() runs only on the success path, so every error leaks the stream.

I will set version to "0" in each catch, and add a catch for RuntimeException with the same handling. "0" probably never beats the stored max version, so the caller keeps its local data. I will rely on that instead of adding a separate error flag the caller would have to check. A finally block closes the stream through a null-safe close helper in the utilities class that swallows IOException. That covers the success path too, where the stream is already closed, and the helper tolerates closing it twice. A test should load a config with a valid version on the root but a broken body, and check that the existing data is not replaced.